The report list test carries its own copy of the status-ball helper that already exists in the expenses list test, plus a one-off bundle builder for opening the report list from another screen, even though the file already opens the same screen with a shorter helper elsewhere. Its long list of single-name static imports from the sibling test classes also has to be edited every time one of those helpers is used or dropped. I want this test to reuse the shared helpers and open screens the same way throughout, with no change to what it checks.

Right now ListaRelatorioTest defines a private static ball(View) that reads the drawable resource id of R.id.imgCellStatusBall through shadowOf. ListaControleGastosTest has the same method with the same body, but it is package-private, and ListaControleGastosTest is in the Controller.Gastos package while this test is in Controller.Relatorio. That is probably why the copy was made: the original could not be reached from here. Two copies means a change to how the ball is read could be fixed in one and missed in the other.

The fix I prefer is to make ListaControleGastosTest.ball public and delete the local copy, not to move ball into AppTest. The other cross-test helpers (open, press, cell, user, writeType1, assertPdf and so on) are already shared by static import from the test class that owns them, so following that pattern keeps things consistent. Once the local ball is gone, the ImageView import here is unused and can be dropped.

The monthPdfOfType1ReportsAlsoAfterAType2RoundTripAndForTheFreelancer test builds an Intent, fills it from fromListExtras("FISIOTERAPEUTA", "Caio"), passes it to open, and casts the result to ListaRelatorio. fromListExtras is a private loop that puts string pairs into a Bundle. Further down, the same file already calls start(ListaRelatorio.class, ...) with flat key/value pairs and gets a typed ListaRelatorio back with no cast. So I will use start with the same keys: from "verRelatorio", funcaoSelected, nomeFuncionario, the current month and year from Constant, and the patient fields nome, convenio, complexidade, carteirinha and datanascimento. Then fromListExtras has no callers and can go. I need to keep every key and value exactly as it was, because the test then asserts on the PDF intent, for example that its "from" extra is "adminVerTodosDoMes". A dropped or misspelled key would change what the activity does and could still pass for the wrong reason.

For the imports, I will replace the long lists of single-name static imports with wildcard static imports of CompleteDataControleGastosTest, ListaControleGastosTest, CompleteDataRelatorioTipo1Test, CompleteDataRelatorioTipo2Test and org.junit.Assert. The wildcard on ListaControleGastosTest is also what brings in the now-public ball. I am making the same import change in the sibling test classes so they all read the same way. The shadowOf import stays explicit.

The risk with wildcards is name clashes. If two of these classes both declare a public static member with the same simple name that this file uses, Java reports the call as ambiguous only at the point of use. Also, a member declared directly in this class hides any imported member with that name. So after the change I need to confirm that every helper call here resolves to one owner, and that no leftover local method silently hides a shared one. I also need to check whether the previously imported fromList and paciente are still referenced elsewhere in the file. The wildcard covers them either way, but if they are not used, nothing here depends on them any more.

The behaviour of the tests should not change, so there is nothing new to assert. The check is that the class compiles against the public ball and the generic start, and that every test in ListaRelatorioTest, ListaControleGastosTest and the other touched test classes still passes with the same assertions. The round-trip test in particular should still produce a month PDF that passes assertPdf and whose "from" extra is "adminVerTodosDoMes".